The Question constructor uses meaningless parameter names (i5, str, str2, str3, str4, i6). That makes it hard to tell which argument is which: the title, the three answers, the right-answer index. Give the parameters names that match the fields they fill, in line with the other model classes.

The Question constructor takes an int, four Strings, a QuestionType and another int. It assigns them to index, title, answer1, answer2, answer3, questionType and rightIndex. The parameters are named i5, str through str4 and i6, so a caller or reader has to trace each assignment to learn what goes where. The null checks already carry the real names as string labels ("answer1" and so on). That makes the mismatch plain. I rename each parameter after the field it is stored in. The parameter type and order stay as they are. The checkNotNullParameter labels stay the same, so the runtime messages do not change. Only the variable passed to each check changes.

This is a pure rename. Behaviour does not change, including the quirk in the doc comment that title is not null-checked here. I leave that alone rather than add a check, because adding one would change behaviour. The same naming cleanup is going on in the sibling model classes, such as CompletedChallenge, Challenge and AchievementStatus, so the classes stay consistent. I still need to check the copy$default path, whose comment says it null-checks title. Callers are not affected, since names do not change the signature. A test only needs to confirm that each argument lands in the matching field, and that a null answer still fails with its existing label.